When one blocking item has a skip recorded for today, the lock check stops right there and reports a result without looking at any other blocking items. Other items that should lock are silently ignored for that call. A skip should apply only to its own item, and all remaining items should still be evaluated.

Inside the loop over block items in `BlockLockCheckCallback`, the code builds a date string `str7` from the current year, month and day. It compares that string with the item's stored skip date `str2`. On a match it logs "跳过该次锁定" with the item id, then calls `emitter.onNext(1)` and `emitter.onComplete()` and returns. So one skipped item ends the whole check, and every item after it is never examined. That is the bug. The skip is meant to be per item, as the existing comment about clearing a mismatched skip "for this item" also implies.

The fix is to move on to the next item with `continue` instead of emitting and returning. The result should then come from whatever the code after the loop decides. I still need to check how that code emits when no item locks. I also need to check that `continue` does not jump past any per-item cleanup further down the loop body. The skip-clearing branch for a different date stays as it is.

A test should cover two items. The first has today's skip and the second is active and due to lock. The check must report the lock from the second item. A second test should have only skipped items and should still get the normal no-lock result.